In MedicationReminder, editServerId keeps the result of the ContentResolver update in a variable named as if it were a URI id, but update returns a count of affected rows. The name misleads readers and callers about what the method returns, so it should plainly say it returns the updated row count.

Right now editServerId calls contentResolver.update on HabitsContentProvider.MEDICATION_URI with the selection "unique_id = ?" and returns what it gets back, or -1 if an exception is thrown. That value is stored in uriId, which reads like a row id or a parsed URI segment from an insert. An update call returns the number of rows affected, so a caller could wrongly treat the result as an identifier. Renaming the local to updatedRows fixes that with no change in behaviour: the -1 default on failure stays, and the catch block and its log message stay as they are.

I'm not changing the return type or the sentinel here. Callers probably only compare against -1 or positive values, and I should still check that none of them treat the result as an id. The method's doc comment may also need wording about the row count. A test could pin that one matching row returns 1, no match returns 0, and a provider exception returns -1.